Query criteria in the service desk bridge code pass the comparison operator as a bare number, so getImageSupportedNotifyTypeFromRules uses a literal 8. A reader can't tell what comparison it performs without looking it up. The operator should read by name, like the rest of the code base is being brought to.

In AeSdpBridgeImpl, getImageSupportedNotifyTypeFromRules builds a Criteria on NotificationContent.MODULE against the array of "Request", "Notes" and "Approval". It passes 8 as the operator and false for the case-sensitivity flag. The literal 8 means IN. That is clear only from the array argument and from knowing the query library's numbering. The same magic numbers (0, 1, 2, 5, 7, 8) appear across several utility classes, and they are being replaced with the named QueryConstants fields together.

The fix is to import com.adventnet.ds.query.QueryConstants and pass QueryConstants.IN in place of 8. I could add a local constant or a helper, but the library already names these values, and the other files use the library names. Behaviour should not change because the constant has the same value. The rows returned and the filtering of "custom_template" types stay the same. A test could check that types for the three modules still come back and that custom templates are still left out.